When a user picks the BRDGX Pay transfer service in the transfer screen, the activity builds the older bridge-pay fragment and not the current BRDGX Pay transfer screen, the one with bank, source-of-fund and terms handling. Selecting TRANSFER_BRDGX_PAY should open that current screen. It also needs the selected service and the view-attach listener, the same as the other transfer fragments get.

Right now, in the branch of TransferActivity that matches Constants.ModuleCode.TRANSFER_BRDGX_PAY.code, the code takes BridgePayFragment.Companion. It checks that selectedService is initialized and null-checks the service and the ViewAttachListener. Then it creates a BridgePayFragment and wires it through the static helpers setViewListener and setService. The BRDGX Pay flow now lives in BrdgxPayTransferFragment, so this branch points at the wrong screen. The fix is to construct BrdgxPayTransferFragment in its place and keep the same wiring pattern.

For that pattern to compile from Java, BrdgxPayTransferFragment needs a companion with @JvmStatic setViewListener and setService, plus a nullable viewListener field typed as RevealHelper.Callback. setService has to assign the lateinit transferService before the fragment uses it, or an UninitializedPropertyAccessException follows. I'm keeping the static-helper form rather than passing a Bundle of arguments so this branch matches how the neighbouring branches are built. The cast of viewListener to TransferActivity.ViewAttachListener, passed where a RevealHelper.Callback is expected, probably depends on ViewAttachListener implementing that callback, and I need to confirm that. A test should select TRANSFER_BRDGX_PAY and check that the resulting fragment is a BrdgxPayTransferFragment with its service and listener set. It should also check that the uninitialized-service path still throws.